The password re-authentication dialog presenter is hard to read and maintain. In the view setup, each text view's typography builder goes by a numbered name (typographyBuilder2 through 7, factory2 through 7). In onPresent the incoming renderer is called dataWrap, and several locals carry a "2" suffix (renderers2, extension2, value2, forgotPasswordButtonRenderer2, cancelButtonRenderer2, confirmButtonRenderer2, bindableView2). Each of these should have a descriptive name that says which view or renderer it belongs to. Reviewers should be able to tell at a glance which typography values apply where and which extension is being read. Behavior must not change at all.

Right now the view setup runs one block per text view: the dialog title, dialog description, title, description, password title, error message and forgot-password view. Each block gets a TypographyBuilder from TypographySpec.builder(), casts it to TypographyBuilderImpl, sets family, size and weight, and passes the built spec to typographyOverrides.apply together with the context and the view. The only thing that tells these blocks apart is a numeric suffix. So to check that the password title really gets family 3, size 2, weight 2, I have to count blocks. A mix-up between blocks would be easy to introduce and hard to spot.

onPresent has the same problem. It casts data to PasswordAuthRenderer under the name dataWrap. It reads the account item extension through renderers/extension/value, then reads the sign-in extension through renderers2/extension2/value2. The "2" names hide that the second lookup is the ReauthDialogSignInRenderer one, which is exactly the lookup whose null result dismisses the dialog. Further down, the forgot-password button renderer is named forgotPasswordButtonRenderer2. The cancel and confirm extension values are cancelButtonRenderer2 and confirmButtonRenderer2, which sit right next to cancelButtonRenderer and confirmButtonRenderer, names that already refer to the ExtensionSets those values are read from. That near-collision is the worst of it.

I'm doing this as a pure rename of local variables. I could fold the seven typography blocks into a helper taking the view and three ints. That would be tidier, but it changes structure and call shape, and I want a change reviewers can confirm is behavior-neutral at a glance. Per-view names (dialogTitleBuilder with dialogTitleBuilderImpl, through forgotPasswordBuilder with forgotPasswordBuilderImpl) keep the same statement order and the same field assignments, and they make each triple obviously attached to its view. dataWrap becomes authRenderer. The sign-in lookup becomes signInRenderers, signInExtension and signInValue. The button values become forgotPasswordRenderer, cancelRenderer and confirmRenderer, so they no longer shadow their source names.

There are a few edge cases for a rename like this. I have to make sure no new name collides with an existing field or local in the same scope. The fields titleView, descriptionView and the rest stay, and the builders get a distinct "Builder" suffix. In the forgot-password branch both arms declare bindableView. That works because they are separate if/else blocks, so the second one can drop its "2". The explicit casts to YouTubeAppCompatTextView on errorMessageView and forgotPasswordView stay as they are. The TimestampLookupSuccessCallback and ForgotPasswordClickListener constructors just receive the renamed locals, with the same objects in the same positions. The comments above each block still read correctly with the new names.

Nothing outside this file should need to change, since only method-local names are touched. Fields and the public surface keep their names. I'll still build the module to catch a missed reference.

No new behavior needs testing, but an existing or new presenter test is worth keeping. It should assert the typography spec applied to each view (for example, the forgot-password view gets family 4, size 3, weight 1 and the title gets family 3, size 4, weight 2). It should check that a null sign-in renderer still logs the error and calls dismiss. And it should check that the cancel and confirm buttons are bound with the renderers read from their own extension sets. That test would catch an accidental swap during renaming.